Testing a large node list hits every node at once: one coroutine per node is launched in parallel, and each result triggers its own results update and progress update. With hundreds of nodes this floods the network and core with simultaneous measurements and redraws the screen for every single result. Testing should cap how many measurements run at the same time, and results and progress should reach the screen in batches. Nodes that fail should also be reported as dead, so the list can reflect them.

Right now testNodes maps every node to an async on LatencyTester.ioDispatcher, calls pingNode, and inside a lock on the controller bumps done and alive counters. It then calls applyResults with a one-element list and an empty dead set, and pushes a new TestProgress. So concurrency is bounded only by the dispatcher's pool, every result means a separate state update, and applyResults never learns which nodes failed. I want to run the nodes through the engine's bulk probe with a limit of 8 core measurements at once, and collect its result flow with a dedicated collector. The collector keeps done and alive counts, a map by node id, a pending batch and a set of dead ids. It flushes to applyResults and progress at most every 300 ms, and it always flushes when done reaches nodes.size, so the last results are never left in the batch. Because collection is sequential, the synchronized block and the async/awaitAll/coroutineScope imports go away. The counter and timestamp holders passed in have unclear names and need a look.

Edge cases: an empty node list emits nothing, and the finally block still clears progress. Cancellation or an exception mid-run also clears progress, but any results still sitting in the unflushed batch are dropped, which is worth checking. A test should pin down that no more than 8 measurements overlap, and that the final progress equals the node count with the correct alive count. It should also check that failed nodes reach applyResults in the dead set, and that a quick run still produces a final flush.